Names of types nested in generic classes, like "a.Outer<A>.Inner<B>", lose their inner part when type arguments are dropped. They resolve to "a.Outer" instead of "a.Outer.Inner", so field types, parameters and supertypes of nested generic classes come out wrong. Every type-argument group should be dropped and the rest of the name kept.

Today typeOf and ProjectClass.resolve strip type arguments with replaceAll("<.*>", ""). The match is greedy, so it runs from the first '<' to the last '>'. With one group, even a nested one like "List<Map<K,V>>", that works. With separate groups on a qualified name it also swallows ".Inner" between them. A non-greedy pattern is no fix either: on "List<Map<K,V>>" it leaves a stray '>'. So I'll put a small rawName helper in JavaManager. It removes innermost groups with "<[^<>]*>" and repeats until the string stops changing, which handles nesting and several groups alike. Both call sites will use it. JavaType.getRawName has the same greedy pattern and gets the same loop.

The loop always ends, because each pass only shortens the string or leaves it as it is. Unbalanced brackets leave a stray '<' or '>' in the name rather than eating text. In typeOf, whitespace is stripped after the arguments are gone, and the "[]" check still sees the array suffix. Tests should check that "a.Outer<A>.Inner<B>" gives "a.Outer.Inner", that "List<Map<K,V>>" gives "List", and that "Outer<A>.Inner<B>[]" resolves to an array of the inner class.